The question-bank classes have been moved from the old exam bean package into a new tiku package. Several widgets and utilities have also been renamed, and the old names and packages no longer exist. The comprehensive-question adapter still points at the old locations and class names, so it no longer compiles and breaks the build. It should build against the new locations and names and keep rendering comprehensive questions exactly as it does now: the stem, the option list, and the analysis footer.

ComprehensiveAdapter binds each QuItemBean. It sets the type number and fills the stem view found at R.id.exam_content_view through setAnalysisData with the metatype and content. It then builds a nested option adapter and always attaches an analysis view as that adapter's footer, initialised with the answer and the ChapterInfoItemBean. Every one of these types is imported from the old exam.bean package or the old widgets names. Now that the beans live under tiku.tikubean and the widgets are renamed, those imports no longer resolve.

The fix is a straight rename. ChapterInfoItemBean, ChapterOptionBean and QuItemBean move to the tiku.tikubean package. ExamContentView becomes AAExamContentView, and ExamAnalyzeView becomes AAExamAnalyzeView. The sibling fragments and the compatibility adapter are being updated the same way. I won't add aliases or keep the old classes around, because that would leave two names for one thing. The calls themselves stay unchanged: setAnalysisData, the two-argument constructor with a null attribute set, init(answer, infoItemBean), and setFooterView. I'm assuming the renamed widgets keep those signatures, and I'll check that while editing.

One thing needs a look. R.id.exam_content_view is cast to the new widget class, so the item layout XML must declare AAExamContentView at that id. Otherwise there will be a ClassCastException at bind time rather than a compile error. The import of ChapterActivity from the exam package stays, since that class hasn't moved. A test should build the project and render a comprehensive question in practice and in review modes. It should confirm that the stem and the footer still appear.